Two problems show up on the "mine" screen. The shopping cart count badge stays visible with a stale number after the cart drops to zero. The screen can also crash when the storage permission request returns no results, for example when it is interrupted. The badge should hide when the count is zero, and the permission callback should never crash.

Inside the outer branch of the cart-count handling, gwc_num is only touched when gwcnum is at least 1: it is made visible and given the number. When a later refresh reports zero, nothing happens, so the badge keeps the old number and stays visible. The outer branch already sets gwc_num to GONE in its other case, so I'll add an else to the inner check that hides it the same way. A test should check that the badge is visible showing "3" and then hidden after the count goes to 0.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled, which throws an index exception. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the else branch, which shows the PermissionsDialog asking for read/write storage. That seems reasonable, since the permission was not granted. A test should pass an empty array and expect the dialog, not a crash.